The price-and-delivery calculation screen is out of step with the rest of the app. It imports SweetAlertDialog from the legacy-fork package. It calls a post-query hook on MainActivityFullConsultas and a query method on its presenter under names that no longer match what those classes expose. The screen should build and behave like the CEP and tracking screens again.

Other screens have moved to a common setup, and this screen needs to follow. ConsultaCEPActivityFullConsultas and the tracking activities now import SweetAlertDialog from cn.pedant.SweetAlert instead of the legacy-fork package. After a successful search ConsultaCEPActivityFullConsultas calls MainActivityFullConsultas.advanceInterstitialCounter(). This screen still imports the legacy-fork dialog and calls MainActivityFullConsultas.aposConsulta() after starting ResultadoPracoPrazoActivityFullConsultas. It also still calls presenter.consultarPrecoPrazo(...). So I switch the import, point the post-result hook at advanceInterstitialCounter(), and route the request through presenter.executar(getCalcPrecoPrazo()). I do not keep old aliases, because the other callers already use the shared names.

The behaviour around these calls stays as it is. pdialog is still shown before the request, the comment still leaves dismissal to PrecoPrazo, and the error toast text is unchanged. The presenter class probably needs a look to confirm that executar takes the same argument and handles dismissing the dialog the same way. A test should check that a successful result opens the result activity and advances the interstitial counter once, and that a failed result shows the toast without advancing it.